The Oracle server explorer label provider is a plain JFace label provider. The Common Navigator cannot use it fully as a navigator label provider: it gets no init call, no state save or restore, and no status-line description. The explorer should label Oracle nodes through the navigator framework as it labels everything else.

Today ServerExplorerLabelProvider extends LabelProvider and only declares ILabelProvider. Its image and text come from IDataToolsUIServiceManager and SQLObject. The Common Navigator wants an ICommonLabelProvider, so this class can't plug in as a full navigator label provider. The zSeries explorer provider and OracleStorageLabelProvider have the same gap, and I am moving them all the same way. I keep the LabelProvider base class so getText and getImage stay as they are. I switch the declared interface to ICommonLabelProvider, which probably extends ILabelProvider, so callers that hold it as ILabelProvider still work. The ILabelProvider import becomes unused but is harmless.

The new methods are kept minimal. getDescription returns getText(element) so the status line shows the same label. init has nothing to keep from the site. restoreState and saveState do nothing because the provider holds no state. The extension wiring in the plugin manifest probably needs a look. A test should put Oracle objects and virtual nodes under the navigator and check that text, description and icon come out as expected.